The "Undang Pelanggan" invite dialog tells a customer, as step 2, to "Open this link:" but then shows only the bare shop ID. That is not a link. The dialog should show the full follow-shop URL, matching the text that gets shared. The test should check for that full URL.

In DrawerActivity, the invite dialog's message ends with "2. Open this link:" followed by a newline and shop.getShopID() alone. A customer reading the dialog therefore sees a number where a link is promised. The text shared through the positive button already ends with the follow-shop URL plus the ID, as DrawerTest asserts on EXTRA_TEXT. So the dialog and the shared text disagree. I will prefix the ID in the dialog message with that same follow-shop URL so both show the same link. I am not changing the share path.

The test in DrawerTest currently asserts that the dialog message ends with "2. Open this link:\n" plus shop.shop_id, which encodes the bug. I will change it to expect the full URL before the ID. That makes the test check the same string in both the dialog message and the shared EXTRA_TEXT. The URL is now written out in several places, so a shared constant might be worth adding later, but I am keeping this fix narrow.